In the status screen, tapping an image row while it is being removed or re-laid out can crash the app or open the wrong image. A tap on a row that has no current place in the list should simply do nothing, and a test should cover it.

The click listener in AdapterStatusAAT reads getAdapterPosition() at click time, which is right, because it makes the opened path follow the row's current place in files. But it passes that value straight into files.get(). When a row is mid-removal or its layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so files.get(-1) throws and the tap crashes instead of being ignored. Going back to reading the position at bind time would bring back the stale-path problem the comment warns about. So I'm keeping the click-time read and returning early when the position is NO_POSITION, with the comment updated to say why.

The test lives in StatusScreenTest, after the existing check that tapping a bound row launches ActivityViewImageAAT with the right "url" extra. I create a view holder straight from the adapter without binding or attaching it, so it has no adapter position. I click its itemView and assert that getNextStartedActivity() returns null. That needs an assertNull import.